Two shared composable lambdas in this file are private, so other UI files cannot use them. One draws the app logo as a title and the other is an empty-state text for lazy list items. Other screens need the same logo title and empty-state content. They should reuse these lambdas instead of copying them, so that every screen looks the same.

Right now `titleText` draws `Image(painterResource(Res.drawable.appLogo), null)`. `emptyStateText` is a `LazyItemScope` lambda that, per its comment, compares `it` against the last value and skips only when the dirty bits match. Both are `private`, while neighbours such as `iconBoxThree` and `stickyHeaderCard` are already `internal`. The sibling files are probably moving toward shared content lambdas that other screens reference. I will widen both to `internal` rather than build new copies elsewhere. Copies would drift apart and would also be created again, where these are built once.

Once they are visible across the module, the bare names `titleText` and `emptyStateText` are generic and could clash with others in the package. So I am renaming them to `retailTitleText` and `retailEmptyStateText`. Every use inside this file has to follow the rename, and since both were private there are no call sites outside this file. A test can check that the logo image still renders where the title slot is filled.